The booking helper cannot yet produce the confirmation letter for a new booking, or the change confirmation for an updated one, from the index.html template. The letter needs several things. Owner and guest details have to appear readable, since they are stored encrypted. Labels must follow the app language. Optional lines such as phone, tax ID, VAT ID and state should disappear when empty. It also needs a complete price table with VAT and payment terms. Any characters in user-entered names or addresses must not break the page. Guests rely on this letter for what they pay and when.

The class already has what a letter needs. It reads the template through getHtmlFileData and re-applies the language with refreshLocale. It holds the booking state: owner, guest, object and room details, the new-stay summary list, the VAT maps, the channel details and secKey. Summary helpers such as getRoomRatesParent, getAmenityPricesDetail, the city and visitor tax getters, checkAndGetDiscount, disountCalculate and dateCalculate are also there. What is missing is one method that fills every placeholder in index.html. It must switch the heading between the confirmation text and the change text when typeOfDatabase is "update".

I keep the placeholder-replacement style the class already uses. Order matters, though, because String.replace hits every occurrence.

Some removal patterns contain English labels, for example "<span>TAX ID:</span><span> Owner Text Id</span>…". These must run before "TAX ID" and "VAT ID:" are localized, as the cancellation letter apparently does. That ordering is worth checking there.

The generated price rows, VAT rows and payment block contain season names, amenity names, owner payment details and amounts. If they were inserted early, a later replacement of something like "Room Name" or "Guest City" could rewrite text inside them. So I build those blocks last, and the price rows go in at the very end.

Owner and guest fields go through AESEncryption.decrypt with secKey. Every user-supplied value then goes through TextUtils.htmlEncode, with null treated as empty, so that an ampersand or angle bracket in a street or company name does not break the markup.

The optional parts are each handled separately:
- An empty owner phone, guest state or object street removes its span and separator instead of leaving a stray comma.
- A missing room image drops the img tag.
- A missing object image falls back to the bundled asset.
- VAT rows are emitted only when IncludeLiableTax is "true". Discount VAT rows are prefixed with "-".
- When the channel processes payment, the channel name replaces the owner's payment terms and the payment details are blanked.

Payment details depend on the deposit settings. A fixed deposit, or an empty DepositType, shows the fixed price. A percentage deposit shows the computed depositamount with its percentage. The due date comes from Completesetdate when it is set. If disountCalculate throws, followpay_amount falls back to total_bill, so the remainder line still shows a number.

The remainder due date comes from the room's LatestPayment. "Instantly" means today. A leading number means that many days before arrival, parsed as dd-MM-yyyy. Anything that does not parse, such as "On site", falls back to validFromDate. I am assuming validFromDate really uses dd-MM-yyyy, and that needs a look at the callers.

The bank block assumes the IBAN is already decrypted and formatted by the caller, while the holder name, bank name, BIC and PayPal address are decrypted here. That split has to match what the caller actually does to ownerDetails before this method runs. accountImage and paypalImage are appended as they are, since they are generated markup.

Beyond this class, callers that show or mail the confirmation have to call the new method. The template must contain the exact placeholder strings and row markers, "<tr><td colspan=\"5\">Vat Rows</td></tr>" and the Price Rows marker.

Tests should pin down the following:
- The heading differs between "update" and other types.
- Empty phone, tax ID, VAT ID and state remove their whole fragment.
- A guest name containing "<" or "&" comes out encoded.
- VAT rows are absent for owners who are not tax-liable.
- A paying channel suppresses the payment details.
- The remainder date for "Instantly", for "3 days" before a known arrival, and for "On site".
- A season or amenity name that equals a placeholder string survives unchanged inside the price rows.